The adapter that binds parking slots imports `ContextCompat` twice, once as `ColorCompat` and once as `DrawableLoader`. It also imports `ViewBindings` under the alias `ViewFinder`. These aliases hide which library class is really called. Someone reading the colour and icon code could take it for two different helpers. The neighbouring adapters and the search fragment use their own different aliases for the same classes, which makes searching the codebase harder. The wanted result is that each library class is referred to by its real name everywhere in this adapter and the related files, with no change in behaviour.

Right now the adapter resolves colours with `ColorCompat.getColor` and loads the slot icons with `DrawableLoader.getDrawable`. Both names point at the same `androidx.core.content.ContextCompat`, and two import lines exist only to give it two names. The child-view lookups in the view-holder factory go through `ViewFinder.findChildViewById`, which is `androidx.viewbinding.ViewBindings` under another name. The code works. It just reads as if it relied on three helpers that don't exist.

The need comes from consistency and from being able to search the code. The other adapters and the search fragment call the same `ViewBindings` class `ViewLookup`. They call `ContextCompat` `ColorCompat`, and they rename a few more classes: `Duration` as `DurationSpan`, `MaterialColors` as `ThemeColors`, and `Dispatchers` as `S_2`. If I search for `ContextCompat.getColor` or `ViewBindings.findChildViewById`, I miss every call site that goes through an alias. The name `S_2` in particular tells the reader nothing.

I'll drop the aliases and import the real classes directly. That leaves one `ContextCompat` import and one `ViewBindings` import in this file, and every call site takes the real name. Another option is to keep a single alias per class and share it across files. That still hides the library type, and it would have to be enforced by convention. A further option is to wrap the colour and drawable lookups in a small helper. That adds an indirection this code doesn't need. Using the real names is the smallest edit that removes the confusion.

The edit changes names only. The even/odd left/right icon choice stays as it is. So do the VIP branch, the occupied versus empty label logic, the `isEv` check that compares label text against the `parking_info_empty` string, and the `missingId` bookkeeping in the `run` block. Each edited call is a one-to-one rename with the same arguments. One thing to check is that nothing else in the file already uses the simple names `ContextCompat` or `ViewBindings` in a way that would clash once the aliases go. Another is that no remaining code still refers to `ColorCompat`, `DrawableLoader` or `ViewFinder`, because any leftover reference fails to compile. Some aliases elsewhere, such as `push as loadImage` and `ErrorDialogs as DialogHelper`, look like a separate matter, and I plan to leave them alone unless they cause the same confusion.

The same cleanup goes into the sibling files. In the selection adapter, `ColorCompat`, `DurationSpan` and `ViewLookup` go back to `ContextCompat`, `Duration` and `ViewBindings`. In the location adapter, `ColorCompat`, `ViewLookup` and `ThemeColors` go back to `ContextCompat`, `ViewBindings` and `MaterialColors`. In the location search fragment, `S_2` becomes `Dispatchers` and `ViewLookup` becomes `ViewBindings`. Each file needs a full sweep of its call sites, and the compiler will catch any I miss. There are probably other files with the same pattern that need a look too.

Since behaviour doesn't change, the compiling build is the main check. Existing binding and adapter tests, if there are any, should pass unchanged. A useful test would pin the icon choice for occupied and empty slots, the `color_dodger_blue` label colour for EV slots, and the error raised when a required child view such as `icon_trailing` is missing, so that this kind of refactor can't quietly change behaviour.